The WeChat pay result handler switches on bare numbers (0, -1, -2) for success, failure and cancel. These magic values are hard to read and easy to get wrong. The cases should use the SDK's named error codes, with no change in behaviour.

In onResp, WXPayEntryActivity checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode using literal case labels. Case 0 runs the success path, which reads PreferenceStore, finishes the activity and backs out of the current view. Case -1 shows a "支付失败！" toast and finishes. Case -2 shows a "支付取消！" toast and finishes. The only thing that documents these numbers is the comment above the switch. BaseResp.ErrCode already has ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these values, so I'll use them.

This is a pure readability change. The constants are compile-time ints, so they stay valid switch labels. Any other errCode still matches no case and leaves the activity open, as before. BaseResp is probably imported already; that still needs a check. WXEntryActivity's onReq has the same problem with its bare 3 and 4 request types, so I'll move it to the ConstantsAPI COMMAND_* constants at the same time. A test should confirm that each code still leads to the same toast and finish behaviour.